Image saving and loading misbehave on bad input. When a bitmap is missing or fails to compress, an empty or partial image file stays on disk. Loading a scaled frame can fail at random because the decoded image is only weakly held. Decoding an unreadable file at a sample size can crash instead of returning nothing. Failures should be clean: no leftover file, and a null result.

In the save path, the file is flushed and closed only when `bitmap` is non-null and `compress` succeeds. Otherwise nothing happens, and the catch block's cleanup only runs on an exception, so a null bitmap or a `false` from `compress` leaves a stray file behind. I'll delete `imgFile` in that else branch too. `fos` is only closed on success, which probably deserves a look as well. In the frame loader, the decoded bitmap lives only in a `WeakReference`, and `bitmap.get()` is called several times. The collector can clear it between calls and cause a spurious failure. Keeping a strong local `decoded` and passing that to `Bitmap.createBitmap` fixes this. A file that fails to decode still throws inside the try and returns null, as the comment there says.

In the sample-size decode, `BitmapFactory.decodeFile` can return null, and that null then goes straight into `compressBitmapToSize`. I'll guard the call so callers simply get null back. That is cleaner than making `compressBitmapToSize` null-tolerant, and it leaves that method alone. Tests should check three things: a null or failed compress leaves no file behind, an undecodable path returns null from both loaders without throwing, and a valid image still loads at its full decoded size.